The amount-formatting helpers (exceptOneHundred, fenToYuan, yuanToFen) are reached through AmountFormatter in the common util package, and callers do not agree on how to reach them. Some use INSTANCE, some instance, some formatter. Alongside it, TimeUtils is called through formatter. The auto-reload amount picker, the auto-reload screens and the transaction history views should all use the money utilities from the ewallet library through one consistent entry point. Displayed amounts and the integers parsed from them must stay exactly the same.

Right now the auto-reload amount adapter formats each option with AmountFormatter.INSTANCE.exceptOneHundred for the "RM" label. It then runs the same formatter again and feeds the result to Integer.valueOf to get the value it compares against limit and maxAmount minus limit. On click it parses that text once more and passes it to listener.onItemClickListener. Other callers reach the same helpers through different accessors: instance in the history screens, formatter in the settings fragment, INSTANCE elsewhere. That mix is the real problem. The formatting lives in a common util while the money logic should come from my.com.dorrevia.ewallet.library.utils.TngMoneyUtils.

I'm switching the import and every call site to TngMoneyUtils.INSTANCE.exceptOneHundred. I'm not keeping AmountFormatter and just unifying its accessor, because that would leave the money helpers in the common package. The adapter's logic stays as it is: the disabled-range check, the select-before-notify order, and the triple formatting. Only the owner of the call changes. One thing I need to confirm: TngMoneyUtils.exceptOneHundred must return a plain integer string for these amounts, or Integer.valueOf will throw NumberFormatException in onBindViewHolder and in the click handler.

The same swap has to happen in the other callers. That covers fenToYuan in the transit detail and e-wallet history screens, exceptOneHundred and yuanToFen in the auto-reload fragments, and the TimeUtils formatter move to Companion.formatTime. The remaining AmountFormatter imports elsewhere still need a search. A test should fix exceptOneHundred output for a few amounts, such as 1000 and 5000. It should also confirm the value stays parseable as an int and check the boundary values limit and maxAmount minus limit.